Page messages are sent and handled as raw numbers such as 8002 (login) and 8003 (logout). Senders and receivers in many activities must agree on those numbers by hand. That is error-prone and hard to read. Every message code should have one shared, named definition that all pages use.

In LoginActivity, a successful login saves the UserInfo through the user DAO. It then calls pushAllMessage(8002, null) before setting RESULT_OK and finishing. Other pages have switch statements in update() that react to 8002, 8003, 7002, 9003 and similar codes, and each one repeats the literal. The meaning lives only in comments, so a typo on either side fails silently.

I'll use named constants in a MessageCode class under com.lib.service.common. That package already holds MessageListener and MessageObservable, so it is the natural home. Here the literal becomes MessageCode.RESULT_LOGIN, and I add the import. The same replacement applies in every sender and receiver: BlockActivity, AddGroupActivity, SearchBlockActivity, TabGroupActivity, TabMyActivity, ActivityPlugin and others. The constants have to be compile-time values so they still work as case labels, and each must keep its current number, so that any code not yet converted still matches. Behaviour should not change. A check could confirm that a login still reaches pages listening for the login code.